The sign-out call on UserApi2 is exposed as getDailyTasks(), even though the repository forwards it to the service's logout. The Mine tab needs to sign the user out, and a misnamed method invites wrong use. The call should be named for what it does.

In UserApi2, getDailyTasks() returns Observable<Bean<Object>>. MyRepository's implementation of it just returns myApi.logout(), and its comment says it forwards to MyService.logout with no arguments. So the method signs the user out, but its name says it fetches daily tasks. The class doc lists it with removeFavorite and bindAccount as the calls that return an untyped bean. The new Mine tab offers sign-in or sign-out, so a caller will want a logout method by that name.

I'll rename the interface method to logout(), keep its untyped Bean<Object> return, and update the class doc to match. MyRepository's override has to be renamed at the same time, or it won't compile. I could add logout() and keep getDailyTasks() as an alias, but that keeps the misleading name. Any other callers of getDailyTasks still need to be found and updated. A test should check that logout() on the repository hands back exactly the observable from myApi.logout().